The background sync is missing data. After courses sync, course completion status is never fetched. After a course's modules sync, its participants are not fetched before moving on to topics. The topic step runs only one topic service, so the topic list is not refreshed. Assignment grade sync is also labelled with the login module type ("central_login") instead of its own, which probably confuses anything that keys on that label. I want one sync pass to pull completion, participants, both topic data sets and correctly tagged assignment grades, so offline screens show complete, current data.

Today, when the course sync service finishes, onServiceComplete (or whatever handles the finished worker) reads the course ids and calls syncActivities, and nothing else. When "local_talbevel_app_get_course_modules" finishes, a parent app bumps userIndex and calls syncCourses for the next child, and any other app calls syncTopics straight away. The topic step builds and dispatches one service, and the assignment grade service is set up with setModuleType("central_login"). So completion and participant data are simply never asked for, and the grade rows carry the wrong module type.

For completion, I create a CourseCompletionSyncService right after syncActivities is called. I set it up the same way as the other services in this class: add its own service name to getTotalServiceNameList, set the context, call setInput, then dispatchService. For participants, the natural place is the modules-finished branch. I build a CourseParticipantSyncService there and pass activitySyncService.getDataString() into it, so it works on the same course set. I dispatch it for both parent and non-parent apps. The parent path still moves on with userIndex++ and syncCourses. The non-parent else branch that called syncTopics goes away, because topics should follow participants, not modules. That only holds if the "local_talbevel_app_get_course_users" handler itself goes on to syncTopics. I still need to check that, or a non-parent app will stop syncing topics entirely. I also need to check what happens to topics for a parent once participants finish, so topics don't run once per child by accident.

In the topic step I add a second service, created from TopicSyncService.class and registered through AppUtils.registerNetworkService with the "topic" tag, the same way the first one is registered. I keep the current behaviour where dispatchService runs even when createService returns null. The earlier services already do this, so dispatchService probably copes with null, but that is worth confirming. The grade fix is just the module type string, "assignmentgrade". Anything that filters on "central_login" should be checked so grade rows are not still expected under the old label.

A test should pin down the order of services after course sync: activities, then completion. After modules finish, participants should be dispatched with the module service's data string. For a non-parent, topics must still run once participants complete. For a parent, the per-child loop must still advance. The assignment grade service should report "assignmentgrade" as its module type.